Message codes sent to the ticket server are hardcoded as short opaque strings such as "bt19", "ua93", "qc59", "ts78" and "s14". Each request method repeats its code twice, once as the "m" parameter and once as the dispatch key, and the queue cancellation for ticket syncs repeats "ts78" again. The phone-number update model also has its own literal. A typo in any one of these would silently break a request or a cancellation, and readers cannot tell what a code means without hunting through comments. Every code should be defined once, under a readable name, and used from there. The wire values must stay exactly the same.

Right now every request method in ServerCommunicator builds a parameter list whose "m" entry is a literal code. It then calls dispatchMessage with the same literal as the message key. The key is probably how the queue identifies and tracks messages, because registerTicketStatus calls mServerMessageQueue.cancelOngoingAndQueuedMessages("ts78") to clear pending ticket syncs before it queues "s14". So each literal does two jobs, the wire value and the queue key, and each one appears in at least two places. For "ts78" it appears in three.

The risk is drift. If someone edits the "m" value and not the dispatch key, the server gets one thing while the queue tracks another. If the cancellation string ever stopped matching the dispatch key for ticket sync, the status report would quietly wait behind stale syncs. That would not throw an error; it would just stop working. The codes also say nothing about what they do. Today the only explanation lives in the Javadoc or the inline comments, for example "as in td21" or "As in pe72".

I plan to put every code in a constants class under the existing constants package, next to BimConstants, and name each constant after the operation. BUY_TICKETS_WITH_PREREGISTERED_CARD covers bt19, GET_CURRENT_USER_AGREEMENT covers ua93, TICKET_SYNC_V2 covers ts78, REGISTER_TICKET_STATUS covers s14, and the rest follow the same pattern, including the two fetched-ticket registrations f33 and f34 and LOG_ALARM for lw81. Both the "m" parameter and the dispatch key in each method will use that one reference. I also considered a per-method local variable. It would remove the duplication inside a method, but not the separate reference in the cancellation call, and it would not cover UpdatePhoneNumberModel's "sw28", which lives in another class. An enum is another option, but the parameter builder and dispatchMessage take strings, so that would mean converting at every call site for no gain. Plain String constants keep the signatures unchanged.

Each constant must keep the exact current value; this is a rename only. The values have three and four character forms, such as "f33" and "f34" next to "bt19", and they must be copied exactly. The parameter layout does not change. The p-slot quirks the comments describe stay as they are: reseller id in p1 for register phone, ticket id in p1 for ac43 and lw81, and "t" for td21 and ci18. Message policy handling, including the pass-through in clock sync and ticket sync, also stays the same. I will leave the comments that cite codes like "ts78" and "pe72" as they are, since they still match the wire values.

Outside this class, UpdatePhoneNumberModel builds its own parameter list with "sw28". It should switch to the shared constant as well, so that all message codes live in one place. I still need to check elsewhere in the project for other hardcoded codes, such as parsers or queue logic that compares message names.

A test should check two things. First, each constant's value must equal today's literal, so the server sees identical requests. Second, for a few representative methods, the "m" parameter in the built list must equal the key passed to dispatch. A queue-level check is also worth adding: calling registerTicketStatus while a ticket sync is queued should still cancel that sync. That proves the cancellation key and the dispatch key still match.